Payment code uses a helper class called PriceFormatter to reformat dates, format money amounts, sleep between order refreshes and check network state. That class lives under more than one package name (util and utils), and the same operations go by different method names in different callers. That makes the payment screens and threads hard to keep consistent. The Alipay payment thread should use one shared helper for these operations, like the other payment classes, without changing the order description text or the retry timing.

AlipayPaymentThread builds the Alipay order description from the car type, service title, store code, total money, coupon, integral and creation time. It reformats getCreateTime() from "yyyy-MM-dd HH:mm:ss" to "yyyy年M月d日 HH:mm" with PriceFormatter.formatDate and formats getTotalMoney() with PriceFormatter.formatPrice. After a "9000" result it sleeps 5000 ms with PriceFormatter.sleep if the status is still 10, then refreshes again. On "8000" it sleeps 200 ms before sending message 3. Activity_02_FirmOrder already calls reformatDate, formatNumber and sleepQuietly on a PriceFormatter. Activity_05 imports its PriceFormatter from utils rather than util. So the helpers are split and named inconsistently. I want this thread, OrderPaymentThread and the activities all to call CommonUtils, and not to rename methods in one of the old classes.

The swap is only correct if CommonUtils.reformatDate takes its arguments in the same order as formatDate (value, source pattern, target pattern). formatNumber has to give the same digits and rounding as formatPrice, because the amount goes into the text sent to Alipay. sleepQuietly has to keep the same delay and probably swallow interruption the way sleep did. I still need to check those bodies. Other callers of the old formatter need the same change. A test should fix the exact order description for a known order, including the date and amount format, and should confirm that the 5000 ms re-check and the 200 ms pause still happen.